ETagImageView still asks ImageCache to load images through a method name that no longer matches the cache's entry point, as AsyncImageView does. Images should load again through the cache, with the same keys, headers and retry behaviour as before.

ETagImageView reaches ImageCache in two places. The first is when a new image is requested: it builds a fresh ETagImageLoadCallback and calls queueRequest. The second is inside that callback's retry branch, which runs while retriesLeft is above zero and then decrements it. The cache's loading method is probably called getImage now, with the same argument order: context, url, cache key, callback, headers. AsyncImageView has the identical pattern and needs the identical fix, and other callers are moving to renamed model methods too.

I could add a queueRequest alias in ImageCache. I prefer to point both call sites at getImage so the cache has one public way to load an image. The arguments stay unchanged. In the retry path the callback must still pass itself (ETagImageLoadCallback.this) so that retriesLeft carries over across retries. A test should check that the first load reaches the cache with the right key and headers, and that a failed load retries through the cache until retriesLeft runs out.